The order-failure screen decides whether to show the deposit button, and whether tapping deposit opens a login dialog, by comparing the account type against a bare 1. That number hides its meaning, and other screens compare against 0, 1 and 2 the same way. The checks should name the real-account type, so the rules are readable and stay consistent with the rest of the app.

In OrderFailFragment two places compare GTConfig.instance().getAccountType() to 1. In the failCode 39 branch, a match shows rightBtn and btnDivider and gives leftBtn a different background. In the deposit click handler, any other value shows LoginDialog with the SERVER_ERROR_1014 text and returns. The surrounding comments say "account type 1" and "non-type-1", which tells a reader nothing. The same magic numbers show up in MarketOrderFragment, PendingOrderFragment, BalanceRenew (2 for demo), LoginGuideFragment (setAccountType(1)) and AccountInfoView (0 for not logged in). I'm replacing all of them together with named constants on GTConfig (ACC_TYPE_REAL, ACC_TYPE_DEMO, ACC_TYPE_GUEST), so one place defines the values.

Behaviour has to stay exactly the same. ACC_TYPE_REAL must equal 1, and the == and != comparisons keep their direction. I'm also updating the comments to say "real account" rather than "type 1". An enum would probably be cleaner, but getAccountType and setAccountType work on plain ints, and changing that would touch every caller. A test should check that the real-account value still shows the deposit button on failCode 39, and that any other type still gets the login dialog.